Many field and local names in the poker table class say the wrong thing, which makes the code hard to follow. The card face image is called a card back. The flip-animation sprite is called a chip sprite, and the rank sprite is called a digit sprite. The flag for a hand waiting to be resumed is called free play. The discard card mode is called "redisplay". In the flip loop, and in hand evaluation, several locals have names that carry over meanings that no longer apply. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

This class keeps its state in fields whose names do not match their use. cardBack is loaded from "crd", drawn as the card background in paintCard, and its width and height set cardWidth and cardHeight, so it is the card face. chipSprite is loaded from "fc" plus the level number, and its frameCount drives the flip animation. digitSprite has 13 frames and draws the rank in two corners. freePlay is set to true when a reset interrupts any state other than STATE_BETTING. Its comment already says it means a hand interrupted by a reset is waiting to be resumed. Anyone reading canBet or the settle code with "free play" in mind would draw the wrong conclusion.

I want to rename these to cardFace, flipSprite, rankSprite and handOnHold. I also want to rename CARD_MODE_REDISPLAY to CARD_MODE_DISCARD. Its only job in setCardTarget is to send a non-held card off the bottom-left of the screen. In the animation update it is the mode whose first departure moves STATE_SLIDE_BACK to STATE_REDEAL. The constant keeps the value 1, so any card state stored as an int means the same thing.

The STATE_SELECT loop uses allLowered, with a comment that admits the name is kept even though it means no card is still flipping. I'll call it allFlipped and drop that comment, since the name now explains itself. In the hand evaluator, nToHighCard holds the 1-based number of the first pair found, so it becomes pairNumber. prevNumbers is the result of sortIndices on pairCount, the number buckets ordered by count, so it becomes numbersByCount. suitResult is the most common suit index, so it becomes topSuit. The comments that name these variables have to be updated too, including the note that lines the zero-based cardNumbers up with the count buckets and the javadoc link to the mode constant.

I considered going further, for example tidying the "case 1" entries next to HAND_PAIR in the evaluator, or renaming the digW/digH locals in paintCard. The first is a logic question, not naming, and it doesn't belong in a rename. The second is harmless enough that I'll leave it. I am also not touching the restoreState logic or lastReset. Keeping this to identifiers alone means a reviewer can check it by matching each old name to its new one.

The risks are a missed reference, which breaks the build, or a rename that hits something else with the same name. Every place freePlay was used is covered by the same rename: canBet, initTable, setTable, the dealing and redeal branches, payout crediting, the reset handler and the resume case. The fields are package-private rather than private, so other classes in the package could refer to cardBack, chipSprite or digitSprite. I still need to search the package for that before finishing. dispose nulls all five image fields, and it has to use the new names.

For tests, the rename should not change anything that can be observed. A hand evaluation should give the same rank and the same raised or lowered cards as before for the same five cards. Good cases are a pair of jacks versus a pair of tens, which should become HAND_LOW_PAIR, two pair, a full house, and a flush picked by the top suit. The reset-then-resume path should return to restoreState without crediting the payout twice. Beyond that, a clean compile and a play-through of deal, discard, redraw and settle are the real checks.